Several test classes begin their Javadoc summaries with short codes such as "I7", "I4", "I24" and "H-J16". These codes mean nothing to someone reading the test source. ChatFragmentTest, ChatRechargeActivityTest and CollectionProductsActivityTest, and probably other test files, need these prefixes gone so each comment simply describes the behaviour the test covers.

In ChatFragmentTest, the class Javadoc and two method Javadocs start with these codes. The class comment starts with "I7 chat top bar". The comment on uncertifiedUsersTextIsRefusedWithTheCertifyDialog starts with "I4". The comment on agentsPhoneTakesAChatCard starts with "I7". The rest of each sentence already says what the test checks. The prefix adds nothing for a reader, and it goes stale once whatever it pointed to changes. I want to drop the prefix and capitalise the next word, so each comment is a normal sentence. I will keep the wording that follows as it is, including the Chinese strings in sibling tests, such as "收藏" in CollectionProductsActivityTest.

The same pattern shows up in ChatRechargeActivityTest ("I24") and CollectionProductsActivityTest ("H-J16"). Other test files probably use it too, so I should search the test sources for leading code prefixes and fix them all in one pass rather than leave a mix. The change touches only comments, so no test behaviour or assertion changes. A normal compile and test run is enough to confirm nothing else was edited by mistake.